Several methods use placeholder local and parameter names such as `sss`, `hello` and `test`. These say nothing about what the values hold, which makes the parsing code hard to read and review. The values should get descriptive names, and behaviour must not change.

In `setupHistoryTags`, the string read from `SPUtils` under the "ALMMSearch" key is held in `sss`. That value is the stored search history as JSON. Gson turns it into a `List<HistoryItem>`, and the same string is then checked with `StringUtils2.isEmpty` before `searchHistory` is filled from each item's keyword. I am renaming it to `historyJson` at the declaration and at both uses, the `fromJson` call and the emptiness check, so the code reads as what it is. The same placeholder naming shows up elsewhere: push handlers take a `hello` parameter that is really the JSON payload, a response body sits in `test`, and a QR prefix strip runs through `test1` to `test3`. Those get names like `payload`, `body`, `prefix` and `withoutPrefix`.

I am keeping this purely a rename. Reworking the null and empty handling around `fromJson` is a separate question that needs its own look, and mixing it in would make review harder. Java does not require parameter names in the `IpaseJson` and `INotificationMethod` interfaces to match their implementations, but I am renaming both for consistency. Other implementers of those interfaces probably need the same treatment, and that still needs checking. Tests should confirm nothing behaves differently. Stored history JSON should still fill `searchHistory` in order. An empty stored string should still leave it empty. The push types should still route the same payloads.